The floating reward bubbles view misbehaves in three ways. An amount with fewer than four digits after the decimal point crashes the view, though it should simply be shown as is. When a mining countdown finishes, the bubble can show another item's amount instead of its own. Placing bubbles before the view has a usable width or height can fail or spin. Each bubble should show its own correctly trimmed amount, and placement should be skipped when there is no space.

To trim amounts, the code calls substring from zero to one past the decimal point plus four. That end index goes past the string whenever fewer than four decimals follow the point, so "1.2" throws. With no point, indexOf returns -1 and the end is 4, which also throws for short strings like "12". I'll clamp the end index to the string's length with Math.min. That keeps the four-decimal truncation, keeps short values whole, and does not change the rule to rounding, which would shift what users see. A test should cover "1.234567" giving "1.2345", "1.2" staying "1.2", "12" staying "12" and "123456" giving "1234".

The countdown callback handed to MyCount sets the text to tempQuantity when it fires. That value is assigned for each reward item, so the callback most likely reads whatever amount was set last, not the amount of the item it belongs to. I'll copy the value into a local that is final per iteration and capture that instead. A test should start several countdowns with different amounts and check that each bubble shows its own amount when its timer ends.

The slot-building loop keeps drawing random X and Y positions within maxX and maxY until sumShowNum + 1 slots exist, and restarts itself when a candidate lies too close to an earlier slot. If either bound is zero or negative, probably because layout hasn't happened yet, usable positions can't be produced, so the loop can fail or never finish. An early return when maxX or maxY is not positive is the simplest fix. Callers may then find no slots, so I still need to check how the saveX and saveY lists are used afterwards, and whether placement runs again once the view has its real size.